The shared utility library has reorganised its packages. CountdownTimer, ResultCallback and related helpers now live in new packages, and LoadingDialogManager's show/hide/dismiss are reached through its companion object rather than a singleton instance. The virtual-care chat room and other booking and drug-delivery screens still use the old imports and call style, so they no longer compile. They need updating so the app builds again, with no change in behaviour.

The chat room screen imports CountdownTimer from the countdown package and ResultCallback from the result package. In createVirtualCare it calls LoadingDialogManager.INSTANCE.show() before the request, then INSTANCE.hide() in both the success and failure callbacks. The library now puts these types in timer and callback and exposes the loading-dialog methods on a Companion, so the INSTANCE references and old imports break the build. I could add thin forwarding shims under the old names. But other screens already need the same edits, for example View_VCBooking_Declaration, View_DrugDelivery_TakePhoto, the favourite click listener and callbacks, and the GP answer-question screens. Some of those even call LoadingDialogManager.show() bare or import app.callback/app.result. Pointing every caller at the real locations is cleaner than keeping aliases alive.

Only the import lines and call targets change. The show/hide pairing on both success and failure paths, the toast, handleBack and noExitDialog all stay as they are. Because the edits are mechanical, a clean compile of every module that uses these helpers is the main check. The other callers, and any not yet found, still need a search for leftover INSTANCE or old-package references. A test could show the loading dialog appearing and hiding on both the success and error paths of createVirtualCare.